The Kotlin compiler warns about unnecessary non-null assertions in AccountDetailsFragment. Variables that are already known to be non-null, through a null check or because they were asserted when declared, get `!!` applied again. The warnings clutter the build output and make real nullability problems harder to spot. These redundant assertions should go away, with no change in behaviour.

In the fragment, `actionBar` is obtained from `supportActionBar` and checked against null before `setHomeAsUpIndicator` is called. It still gets `!!`, even though smart casting already makes it non-null inside that `if`. The same happens to `fragment`, a local `val` checked with `fragment != null`. In the two title branches, `actionBar` is declared with `supportActionBar!!`, so it is already typed non-null, and asserting it again in `setTitle` does nothing. None of these can throw, so removing the `!!` is purely a cleanup. Runtime behaviour stays the same.

I'm leaving `fragmentManager!!` alone. It is probably a property getter rather than a local, so smart casting may not apply and the compiler could reject the call without the assertion. I'm also not touching the `!!` on the preference lookup or the `supportActionBar!!` at declaration, since those assert values that really are nullable. Other files in the project probably need the same cleanup and should get a look. There is nothing behavioural to test here. The check is that the project compiles and the redundant-assertion warnings for these call sites are gone.